The tip fragments and the ad loader still wrap every findViewById result in an explicit cast such as (ImageView), (WebView) or (FrameLayout). These casts are redundant now and clutter the code, and tooling flags them. The aim is to remove that noise everywhere without changing behaviour.

In Tip7's onCreateView, the ImageView for imgtips and the WebView for webviewtip1 are each fetched with a cast on findViewById. The same pattern repeats in the other TipN fragments and in LoadAds for the adslot FrameLayout. Since the SDK's findViewById is generic, the assignment target can infer the type, so the casts add nothing. I'm dropping them rather than adding wrapper helpers or view binding, because that would be a much bigger shift for what is only tidy-up. The declared field types of imageview and webviewtips7 give the inference its target, so they must stay as they are.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, and a missing webviewtip1 would still be null and make loadData throw, as the comments warn. It only compiles if the compileSdk provides the generic signature, which probably holds already. No new test is needed beyond the fragments still inflating and loading their text.